The RecyclerView adapters for settings, the viewer thumbnails, the layout settings screen and others declare their view holders as static nested classes. Each holder takes the adapter as an extra constructor argument and stores it in a field. That is repetitive boilerplate: every holder constructor carries an argument it only stores, and every creation site has to pass `this`. I'd like the holders simplified so they are created from just their view, with the adapter link implicit. Screen behaviour should stay exactly the same. The point is to make these adapters easier to read and keep consistent.

Today `SettingRVAdapter` creates one of five holders in `onCreateViewHolder`, chosen by view type. Type 1 inflates `item_settingk` into `SettingKHolder`, 2 gives `SettingPHolder`, 3 gives `SettingTHolder`, 4 gives `SettingBHolder`, and anything else gives `SettingIHolder`. Each one is called as `new XHolder(this, v)`. Every holder is a `public static class` with a `final SettingRVAdapter adapter` field that the constructor fills and nothing else in the holder uses. `ViewerRVAdapter.ViewerHolder` and `SetLayoutRVAdapter.SetLayoutHolder` follow the same pattern. The holders exist to cache `findViewById` results, and the adapter reference is just carried along with them.

The field reproduces by hand what a non-static inner class already gets from Java: an implicit reference to the enclosing instance. So I'm making each holder an inner class (`public class`), dropping the `adapter` field, and reducing the constructor to `(View view)`. The creation sites become `new SettingKHolder(v)` and so on. Inside `onCreateViewHolder` this is the same as `this.new SettingKHolder(v)`, so each holder stays tied to its own adapter.

I could keep the static classes and only delete the unused field. But then the holders lose any route back to the adapter, and if a holder later needs adapter state, someone has to rebuild the same plumbing. Inner classes give that access without writing it out, and they keep the same one-holder-to-one-adapter retention the explicit field already created. Moving from static to inner therefore adds no memory retention the holders didn't already have. I'm applying the same treatment to every adapter with this pattern so the project stays uniform and none keeps the old constructor shape.

A few things need checking before I call this behaviour-neutral. The removed `adapter` field is package-private, so I need to search for any `holder.adapter` access, in `onBindViewHolder` or elsewhere in the package, and point it at the adapter directly. A static nested class can be instantiated from anywhere without an outer instance. If any other code builds these holders through a qualified name like `new SettingRVAdapter.SettingKHolder(...)`, that now fails to compile, so I'll grep for external constructions and references. The casts in `onBindViewHolder` to `SettingKHolder`, `SettingPHolder` and the others are unaffected. So are the holders' public view fields (`titleView`, `switchBox`, `loginButton`, `iconView`, `contentView`, `layout`, `rightIconView`, `imageView`, `layoutView`), because their lookups stay the same.

The view-type mapping in `SettingRVAdapter` must not move as a side effect. Types 1 to 4 keep their layouts and holders, and the fallback branch still produces `SettingIHolder` from `item_settingi`. `ViewerRVAdapter` still inflates `item_rv_viewer` with no parent, as its comment explains, and still sizes the thumbnail at bind time. `SetLayoutRVAdapter` still inflates `item_setlayout` against the parent. Only the holder construction changes.

A test should create each adapter with a parent and confirm that `onCreateViewHolder` returns the expected holder class for each view type, including a value outside 1 to 4 for `SettingIHolder`. It should also check that the cached view fields are non-null for the layouts that contain those IDs. After binding, the visible results the adapters' comments describe should still hold. For example, the checkbox in a K row is checked only when the content equals "1", and the P row's left icon is hidden only at position 3. If those pass and the project compiles with no leftover `adapter` references, the refactor is done.